The version-B test helpers fake the login instead of doing it. They write the user's fields into the "ywtc" preferences and set the login flag directly, so the real login screen never runs. A test can pass even when logging in through the app is broken. The new order and reservation tests also need more. They have to log in the way a user does, open version B's home with its side menu, and follow the screen an activity starts after the server answers. They also need to place a reservation for a user at a time relative to now.

Right now `logIn` in VersionBScreens looks up the user in the stub server's store. It then writes `userinfo_mobile`, `userinfo_password`, `userinfo_token`, `userinfo_nickname`, `userinfo_balance` and `userinfo_uid` into the "ywtc" preferences and calls `Global.setIsLogin(true)`. That copies the state that activitys.LoginActivity and BaseActivity.setUser are meant to leave, but it proves nothing about them. If the login request, the parsing of its reply, or setUser's keys drift apart, the tests keep passing on state they made up.

I'll have `logIn` go through the real screen instead. It starts `LoginActivity_.intent(app())`, types the phone and password into `R.id.et_mobile` and `R.id.et_password`, clicks `R.id.btn_login`, and waits with `TestServer.waitFor(login::isFinishing)`. Waiting on isFinishing is my guess at the signal that login succeeded, since the activity probably finishes once setUser has run. I still need to check that LoginActivity finishes only on success. If it also finishes on some other path, the wait would end too early. A failed login should just make the wait time out, which reads as a plain failure. The method now throws Exception because both `start` and `waitFor` can. Callers that don't declare it will need to. The SharedPreferences import goes away, and EditText, R, LoginActivity_, MainActivity and TestServer come in. The Context import stays because the rest of the file still uses it. The class comment changes to say that the helper logs in through version B's login.

The orders tests need three more things. The first is `home()`, which starts `MainActivity` with a plain intent. That is how the lists' home button and the expired-login dialog probably open it. I'll check those callers in case they add extras. The second is `next(activity)`, which polls `shadowOf(activity).getNextStartedActivity()` until it returns an intent and then starts that intent. Many of version B's screens only move on after the server replies, so one read right after a click would race the network. Holding the intent in a one-element array lets the lambda capture it. Although getNextStartedActivity consumes the intent, polling doesn't lose it, because the first one it returns is kept in the array and the wait stops there.

The third is `reservation(...)`, which builds a `Store.RentOrder` for a phone's user on a space id. The times are strings in "yyyy-MM-dd HH:mm", and the caller sets the paid flag and state. totalPrice is fixed at 15. The orderid is "T" plus the current size of `rentOrders` plus one. That is unique only as long as orders are never removed from the list, so I need to check whether anything in the store deletes them. The helper adds the order to the store directly. The point is to set up a reservation the tests then act on, not to test how one is made.

Alongside it, `minutesFromNow` formats the current time plus some minutes in that same pattern. Tests can then place a start in the past or the near future, which the penalty and renew cases probably need. It uses the device's default time zone. That matches the app only if the app parses times the same way, and I should confirm it does.

The tests that use these should show that the real login leaves a usable session. After `logIn`, a screen that needs the user should load that user's data from the server. `next` should return the actual screen the app opens, such as pay after renew. The reservations added through the helper should show up in my reservations with the right state and price.